The viewer tests, along with the comments, detail, write-comment, main-screens, feedback, app-download and exit tests, each repeat the same setup and teardown that start and stop the stub jokes server. That copy-paste should go. Each test still needs a fresh server, but the lifecycle should be defined in one place.

Today ViewerTest holds its own JokesServer field. Its @Before calls Screens.startServer() and its @After calls server.stop(). The helper file(name) builds URLs from server.getPort(). The same block appears in several other Robolectric test classes, which differ only in method names (start/stop vs setUp/tearDown) and field visibility. I'll move this into a package-private abstract base class that holds a package-visible server field, with @Before/@After methods that have distinct names. Then ViewerTest and the others just extend it. I prefer this over a JUnit Rule because the field stays reachable as plain server, so file() and similar helpers keep working unchanged.

The method names matter. If a subclass happened to declare setUp or start with the same signature, it would override the base lifecycle method. So I'll use startServer/stopServer. In ViewerTest the org.junit.Before/After and stubserver.JokesServer imports become unused and get dropped. The tests should still get a fresh server per test and resolve files against its port.